The preference-mapping collectors accept any value type and then cast it to Preferences at runtime, so misuse only shows up as a cast failure when the flow runs. Their accepted input should be stated in their types, so that mistakes are caught at compile time.

TierMapCollector is generic in T, but its emit immediately casts the value to Preferences before reading AppPreferences.TIER_KEY. The type parameter gives nothing. It only hides the fact that Preferences is the only input that works, and it turns a wrong wiring into a ClassCastException instead of a compile error. I will drop the parameter and implement FlowCollector<Preferences> directly, so the key lookup reads straight from value. Behaviour for real input stays the same: an absent key still emits null, and an unknown stored name still makes DeviceTier.valueOf throw.

LayoutDensityMapCollector has the same pattern, so it gets the same treatment. SettingsViewModel has a similar runtime cast on the binder, and that goes too. It probably needs the connection's binder to be typed as InferenceBinder already, which I still need to confirm. Every call site that constructs these collectors must still compile, since the type argument disappears.

A test should feed Preferences that lack the key and check that null is emitted. It should feed a valid tier name and check that the matching DeviceTier is emitted. It should feed an unknown name and check that the call throws.